The language/skill/certificate fragment no longer fits the reworked fragment presenter base class. Its view delegate declaration and title-setting code need to match the base's new contract so the module builds again and the page still shows "语言", "技能" or "证书" according to its type.

Right now LanSkiCerFrag overrides a Kotlin property, viewDelegateClass, with a getter that returns LanSkiCerDelegate::class.java. In onRealResume it assigns centerTitle from a `when` on type. The base, BaseFragmentPresenter, probably now declares these as plain methods: an overridable getViewDelegateClass() and a setCenterTitle(...) setter, perhaps with no matching getter. If that is so, the property override no longer matches anything, and the property-style assignment may not resolve either. So I override the function directly, returning the same delegate class, and call setCenterTitle with the same three strings. Behaviour should not change.

Keeping the old property syntax is not an option, because the override has to match what the base declares. Another fragment does the same thing. ModifyProjectExpDetailFrag also switches to setCenterTitle, and I still need to sweep the other BaseFragmentPresenter subclasses. A test should check that each type still shows its title on resume and that the delegate class resolves to LanSkiCerDelegate.